The group tab row in the channel list keeps its own private copies of the tab helpers: key handling during a move, focus tracking, the menu action, click handling and tab content. The home screen's group tabs already have equivalents. Having two copies lets the rows drift apart in how tabs move, take focus, open menus and report selection. The channel-list tabs should share one behaviour with the home tabs. A selection should report the tab's id, and a move should report a step rather than a raw key event, so both rows act and can be tested the same way.

Today ChannelListGroupTabItem takes onMove as a (KeyEvent) -> Boolean and hands it to ChannelListGroupTabKey, so every caller decodes keys itself. onSelect is a nullable ((GroupTab) -> Unit)?. The click, the menu binding, the carried and returned focus listeners, the focus properties and the tab content are all ChannelList-prefixed classes. Meanwhile the shared helpers GroupTabKeyHandler, CarriedFocusListener and GroupTabMenuAction exist but are private to their files. GroupTabKeyHandler already turns Left and Right into an (Int) -> Unit callback and passes other keys on unhandled. CarriedFocusListener follows focus both ways, true on gain and false on loss. So the logic exists twice, and only one copy is reachable from here.

I want the item to use the shared helpers rather than a second set. onMove becomes (Int) -> Unit and goes straight into GroupTabKeyHandler, so key decoding lives in one place. onSelect becomes a non-null (String) -> Unit that matches the id-based onSelectTab on HomeScreen. The click, menu, focus-listener, focus-property and content slots switch to GroupTabClick, GroupTabMenuAction, CarriedFocusListener, ReturnedFocusSetter, GroupTabFocusProperties and FocusCardContent. I could instead keep the ChannelList copies and align them by hand, but that keeps the drift problem. Widening the shared classes from private to internal is the smaller step. The FocusCard call also has to follow its current shape: the menu action goes in as onLongClick, and the content slot receives the focused flag. The content from FocusCardContent is invoked with the scope and that flag, so focus styling probably comes from the shared renderer.

Several invariants should not move. The branch order in the modifier stays the same, so the moving tab binds moveFocus even when it is also the return or active tab. Only the moving tab installs the key handler, menus stay off for non-editable tabs and during a move, and enabled stays !menuBusy || moving. The remember keys still include onMove, onSelect and tab, so swapping callbacks rebuilds the wrappers. Callers that passed a KeyEvent handler or a GroupTab-taking onSelect need updating. Any caller that relied on passing null to suppress selection now has to pass a no-op, and I still need to check whether any does. The old ChannelList helper classes can probably go once nothing references them.

Tests should pin down three things. GroupTabKeyHandler reports a step for Left and for Right and leaves other keys unhandled. CarriedFocusListener sets carried to true on focus gain and false on loss, and the returned-focus setter does its part. The click on the moving tab commits the move, while a click on any other tab reports that tab's id through onSelect. GroupTabClick takes both callbacks and the moving flag, which makes that split likely, but I should confirm it.